The small floating quote window shows each product's percent change divided by the current sell price, not by the base (the last close, or the last clear price on Ningbo). A 10% rise therefore shows as about 9.09%. Both the list rows and the selected-item header should show percent change of the base.

In showSelected, the handler works out change as sellone minus closed, where closed is the last clear price for Ningbo items. It then divides change times 100 by sellone. The adapter's row code uses the same wrong denominator, and its comment even spells out the 5/305 example. So a move from 300 to 305 shows as about 1.64% instead of about 1.67%. The fix is to divide by the parsed closed value in both places. I could pull this into a shared helper, but the two call sites differ in their null and empty guards, so I'll just change the denominator in each and update both doc comments.

The guards already skip the computation when closed is null or empty. That leaves percent at 0 in showSelected and both values at 0 in the adapter. A base of exactly 0 would divide by zero and give Infinity or NaN. That is probably not a real quote, but it is worth a look. For a test, I'll set a row's sellone to its base times 1.1 and assert that the change_rate_percent text reads "10.00%".